In DateUtils, three methods strip a fractional-seconds suffix from a date string by first putting the substring in a throwaway local and then copying it back. The extra step adds noise and makes static-analysis tools flag redundant local variables. The code should say the same thing more directly, with behavior unchanged.

In three DateUtils methods, when dateString contains a ".", the code takes dateString.substring(0, dateString.lastIndexOf(".")), stores it in temp, then assigns temp back to dateString. The temp variable is used nowhere else, so it is just an unnecessary local. I want to assign the substring straight to dateString. The same cleanup is going into a few other classes, for example returning formatSize(cacheSize) directly, so the code reads the same way across the project.

Behavior does not change. The contains(".") guard stays as it is, so lastIndexOf cannot return -1 here. The cut still happens at the last dot, and the later parsing with the "yyyy-MM-dd HH:mm:ss" pattern is left alone. I'm not trying to handle other formats, so that is out of scope. A test would check that "2020-01-02 03:04:05.0" reduces to "2020-01-02 03:04:05", and that a string without a dot passes through unchanged.